The mod's namespace string "allayoverhaulmod" is typed out by hand wherever items, the creative item group and the coloured allay textures get their identifiers. If the mod id ever changes, or one copy gets mistyped, registrations and texture lookups silently fall out of sync. Every such identifier should follow the mod's single declared id.

In ModItems.registerItem the literal "allayoverhaulmod" appears twice. It is used once for the identifier passed to the item registry and once for the registry key attached to the item settings through method_63686. Those two must agree or the item is registered under a different key than its settings carry. The same literal also appears in ModItemGroups for the allay_overhaul group and in CustomAllayEntityRenderer for the allay_<color> texture paths. The fix is to point all of these at AllayOverhaulMod.MOD_ID rather than adding another helper. The renderer needs an import for AllayOverhaulMod; the other two files probably already see it.

The "default" colour branch keeps its vanilla texture, built with method_60654, so only the mod-namespaced path changes. The resulting identifiers should stay exactly as before as long as MOD_ID holds "allayoverhaulmod", which I still need to confirm. A test should check that items and the group register under that namespace, that each item's settings key matches its registry id, and that the coloured textures still resolve.